UserRanksComponentImpl writes to its model directly inside the loop that collects the user rank store state, so mapping screen state to a model and publishing it are mixed together. Separate the two, so the state-to-model mapping is a plain transformation and publishing the model is handled apart from the mapping.

Right now the init block launches in the component scope and collects userRankStore.state, assigning the result of a when expression to _modelValue.value. Data becomes UserRanksData with the rank fields, Error becomes UserRanksError, and anything else resets to DefaultValue. The mapping and the write to the mutable value sit in one lambda. That makes the mapping hard to reuse or check apart from the side effect.

I plan to turn the lambda into a map over the state flow that only returns the model. Then I collect it with a dedicated collector, RanksCollector, built with a reference to this component; it probably assigns into _modelValue. That class lives in another file and needs a look, to confirm it writes every emitted model and has access to the private value. The when branches stay as they are, including the DefaultValue fallback. A test should feed Data, Error and a loading-type state through the store and check that the component's model becomes UserRanksData, UserRanksError and DefaultValue in turn. I also need to import the flow map operator. The existing unrelated mlkit import looks odd, but I leave it.